FantasyActivity and LanberixActivity currently get no dependency injection, unlike the dashboard. Both should have their dependencies injected when their context becomes available, the same way DashboardActivity does, so they can rely on injected fields rather than building their collaborators themselves.

FantasyActivity extends BaseActivity, as LanberixActivity does, so the ContextAvailableListener flow probably never injects them. That flow is driven by InjectableActivity's `injected` flag. The obvious fix is to make both activities extend InjectableActivity. But the listener assumes every injectable activity is a DashboardActivity: it casts to DashboardEntryPoint and DashboardActivity, and its own comment warns this throws ClassCastException otherwise. Changing the base class alone would therefore crash on launch.

So I switch the base class and make the listener branch with instanceof. FantasyActivity goes through a fantasy entry point, LanberixActivity goes through a lanberix one, and everything else keeps the existing dashboard path. I am not widening DashboardEntryPoint, so the dashboard graph stays unaware of these features. Any other InjectableActivity would still hit the dashboard cast. The flag is still set before injecting, so each activity is injected once. The entry point interfaces and the components that implement them still need a look. Tests should check that each activity's fields are injected exactly once and that the dashboard still injects.